In IGPDeviceManager, some temporary locals exist only to be returned or passed along once: the parsed factory message used to read the serial number, and a copy of the weather write result used only for logging. They add noise without adding meaning. Clean them up with no change in behaviour.

In the serial-number path, `SNMessageList` holds the result of `factory_msg.parseFrom(frameProtoBuf)` and is read exactly once, to get `factoryDataMsgOrBuilderList.first().sn`. I can chain those calls directly inside the `try`. The catch for `InvalidProtocolBufferException` still yields "NO SN FOUND". An empty list still throws from `first()` and is not caught here, as the existing comment says. In the weather method, `test` is a `var` copy of `result` inside a `result != null` check, used only in `Log.e`. Logging `result.toString()` directly prints the same thing.

I'm choosing to inline rather than rename, since neither name adds meaning. The same kind of cleanup is happening in RoutePlanServiceFactory's `addLineId` loop and in BtSearchActivity's `onCreateViewHolder`. No test should change result. Existing behaviour worth keeping pinned down is that a malformed frame gives "NO SN FOUND" and that the weather write still logs the same lines.